When an ad plays after its frequency period has run out, the new period starts with zero plays and requests, even though this play just happened. Only the running totals move. The new period should count the play that opened it, or the per-period caps undercount.

In VastDatabaseHelp, when the current day is at or past the period start plus getPeridCount() days, the record calls resetPeriod with the current day and then only incTotalReqCount and incTotalViewCount. The else branch calls incReqCount and incViewCount. So the request that crosses the boundary lands in the totals but leaves the fresh period at 0:0. The test's day-nine string shows this: A reads 0:0 for the period and 3:3 for the totals. I think incReqCount and incViewCount probably raise the totals as well, because the else branch never touches the totals directly and the totals still grow there. If so, calling them after resetPeriod counts the play once in both. It should not count it twice in the totals.

I should check that resetPeriod zeroes only the period counters and keeps the totals. The test should then expect A at 1:1 on 20250109 with totals 3:3. It should also keep checking that the expired record B is dropped and that reading the file back after a restart gives the same string.